A Danetka game only draws from the words it was given at the start. As the pool for the current difficulty level shrinks, nothing fetches more. Once it runs dry, requestWord just hands back null. The game should top itself up from the server with words it doesn't already hold, so play can go on. It should also be possible to create a game with its first words already loaded.

Right now nextWord joins pendingWords and usedWords, keeps those whose difficulty equals currentLevel, and picks one at random, or null when none match. requestWord passes that result straight to its callback, with no fetching anywhere. I'll add a small helper in a support object that asks the words endpoint for a batch for the game's mode. It excludes the ids of everything in pendingWords plus usedWords, and on success calls addWords and then an onDone callback. That is zzal lambda 18, which needs to live in zzal's dispatch instead of the leftover-kinds function. A failed request or an undecodable body goes to onError.

In nextWord I trigger this when the candidate list has fewer than 10 entries, before the pick, so refilling starts early. In requestWord, when the word is null, I pass a zzp built from the callback and errorCallback, with kind 8, as onDone. That is probably meant to retry once words arrive. callback(word) still runs right away with null, though, so that path could deliver to the callback twice, and it needs a look.

The ConstantProvider(7) arguments used in nextWord are unclear and also need checking. A secondary constructor taking the first words calls addWords. Tests should cover several things: 9 candidates triggers a request and 10 does not. The exclude parameter lists the ids of both pending and used words. Success adds the words and calls onDone, while failure calls onError.